In the picture grid's click listener, the private list of activities that show a "not open" toast instead of launching has a name tied to that one meaning. I want it under a more neutral name, with the same click behaviour.

Today the listener maps the clicked cell back to a global index with index * 6 + position, which matches the pager's six-per-page layout. It takes that entry from owner.activities and checks it by reference against NOT_OPEN, which holds WorkGuideActivity and CommonProblemActivity. On a match it shows R.string.not_open through ToastUtils and returns. Other activities probably go on to be started further down. The only goal is the name. NOT_OPEN states a status, and I want a neutral label for the group instead. I am not changing what the group does.

The array is private and final, so the rename stays inside this class. I also rename the loop variable and update the comment above the loop so they no longer say "not open" for the group. I leave the toast string and the early return alone. A test should pin that clicking the cells for WorkGuideActivity or CommonProblemActivity still shows the toast and starts nothing, and that other cells behave as before.